The splash screen test is flaky. It can throw when the computed sleep duration comes out negative. Its final check that the splash screen has handed over to the start screen happens too soon after the earlier wait. The test should pass reliably on slow or loaded machines.

The test first waits until 6000 ms after `started` by sleeping `started + 6000 - System.currentTimeMillis()`. If the earlier steps took longer than that, the value is negative, and `Thread.sleep` rejects negative arguments with an exception. The test then fails for a timing reason, not a behaviour one. Clamping the value with `Math.max(0, …)` keeps the intent: wait until that point in time, or not at all if it has already passed. Adding a fixed sleep would only make the test slower.

The second part shows a fresh `SplashScreen`, sleeps 4500 ms, and checks that the splash screen is still current. It then sleeps another 1000 ms and expects `StartScreen`. That leaves little room if the splash timeout fires late or the screen switch is scheduled slowly. Raising the second sleep to 1500 ms gives a wider margin after the timeout. The 4500 ms check stays as it is, so the test still pins down that the splash screen does not leave early.